The watermark template binders size their paddings through `g1.b` from the blankj utilcode package. That name is unclear, and it says nothing about a dp-to-pixel conversion. The binders should use the library's clearly named size helper, so the code is readable and matches its public API. Every size-scaled padding must keep its current value.

In WaterTemplate26Binder, the background padding is computed by passing `9f * model.getSize()` to `g1.b` for three sides. The bottom side gets `20f * model.getSize()`. The other binders use the same helper for paddings, margins and icon sizes: Water39ViewBinder, Water90Binder, Water20View and Watermark16Binder. The helper takes a dp float and returns an int pixel value. Under an unclear name, readers have to guess that. I plan to switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That keeps the arithmetic, including the larger bottom padding, so the result is a rename and not a layout change. I prefer this to writing a local wrapper, because each binder already imports the utilcode package directly.

Because other files also reference `g1`, I'll sweep every binder. I'll also update comments that name `g1.b` so they don't go stale. I still need to check that no other call site keeps the old import, and that `dp2px` is probably the same dp-to-pixel conversion as `g1.b`. A test should check that the template 26 background paddings come out as 9×size dp on the left, top and right and 20×size dp at the bottom, for a couple of sizes such as 1 and 1.5.